After opening a drawer screen such as About or Settings and then going back to the map, whether by Back, by choosing the map item or because the screen closes itself, the map stops following new location fixes and ignores the right-hand filter menu. The map on screen should again receive position updates and filter changes once nothing covers it.

Right now setFragment commits the transaction and then, in the same method, wires the new fragment up. If it is a LocationListener it goes to registerLocationListener, and if it implements RightMenuFragment.OnFilterMenuSelectedListener it becomes mFilterFragment's filter listener. That wiring only happens when a fragment is set. When a drawer screen is pushed, it takes those hooks, or at least the filter listener slot is reassigned away from the map. When the back stack pops and the map is uncovered, nothing hands the hooks back.

I plan to pull the wiring out into a hookFragment method and call it from setFragment as before. I will also register an OnBackStackChangedListener in onCreate that calls hookFragment(getCurrFragment()) whenever the back-stack entry count returns to 0. That one spot covers all three ways back to the bottom: the Back button, the map item and a screen that finishes itself.

Re-hooking on every return raises one edge case. If registerLocationListener does not dedupe, the map could end up listed twice. A test should check that the map appears exactly once in the position client's mListeners after an About/Back round trip followed by Settings and the map item. It should also check that a later fix moves the user marker and that choosing metered in the filter triggers a heatmap request with spotType "paid".

Separately, MapFragment should restart its spot-refresh handler on resume, so that open spots appear on the next refresh without panning.